The test names in the profile test class start with opaque codes like "J17" and "J21". These codes don't mean anything to someone reading a test report, and they clutter the names. Each test name should just describe the behaviour it checks, so the names stay readable and don't depend on an outside numbering scheme.

In ProfileTest, two backtick-named tests carry leading tags: "J17 edit profile crops and uploads the avatar and saves the profile" and "J21 certification uploads both photos and sends the request once agreed". The rest of each name already says what the test checks, so the tag adds no information. It only ties the name to some numbering that a reader has to look up elsewhere. I'll drop the prefix and leave the descriptive wording exactly as it is. The test bodies stay untouched, so behaviour doesn't change.

Only this file changes, so any sibling test classes with the same kind of prefix stay as they are. I also need to look for anything that refers to these tests by their full name, such as CI filters, documentation or run configurations, and update it. After renaming, two tests in the same class must not end up with the same name. The tests should still pass unchanged; only their reported names differ.